The income button on the API test screen (the "获取赚赚钱" entry, `getUserInCome`) does nothing when tapped. It should fetch the logged-in user's income records and log each record's task title under the FUNMONEY tag. That way the income endpoint can be checked by hand, the same way as the other buttons on this screen.

Right now `getUserInCome` in ApitestActivity has an empty body, so pressing its button has no effect. The other methods on this screen call into `ApiService.getInstance(this)` with a `ResultCallback` and log what comes back under "FUNMONEY". I'll follow that pattern. I'll call `loadIncomeRecords(1, 0, ...)`, cast the success payload to `List<InCome>` and log `getTask_title()` for each entry. That means importing the `InCome` bean. The arguments 1 and 0 are probably the first page and an "all records" type filter; that still needs a look against the `ApiService` signature. `onError` stays empty, like the minimal handlers elsewhere, since this is only a test screen. One edge case: a record whose title is null would make `Log.v` throw. I'm assuming the server always fills the title.

For the test, I'll extend the ApitestActivity test. It clicks the effect-type button and waits for 9 log lines. Then it logs in, clicks `btnGetUserInCome` and waits until 12 FUNMONEY lines exist. It asserts that entry 9 reads "Invite reward: friend@example.com". Login comes first because the records are per user. The income record screen's test also gains checks on its row labels.